The inventory adapter is declared against `RecyclerView.h_2<RecyclerView.e0_2>`. Its view-holder methods use the same unclear names. Sibling adapters such as the feedback, inbox, friends-activity and label-list adapters are moving to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. This adapter should match them, so that the list code is readable and consistent, and so that it builds against the public RecyclerView API.

Today `InventoryAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`, and `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0_2`. The local `viewHolder` in `onCreateViewHolder` uses that type too. What these names refer to is unclear. The other adapters are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this one has to switch with them. Otherwise any shared code or overrides that expect the standard types won't line up. I'm only changing the superclass, the parameter type, the return type and the local variable type. The `instanceof FetchMore` branch and the `viewType == 1` fetch-more path keep their logic.

The `@Override` annotations only compile if the new signatures match the RecyclerView API, so the compiler checks this for me. The `glide` field is still typed `l_2`, and other odd names may remain in the file. I'm leaving those for later; I'm not renaming them blindly. FetchMore and the other holder classes probably extend the old `e0_2` name, so they still need a look to confirm they extend `RecyclerView.ViewHolder`. A test should pin down that a fetch-more row appears after the listings only while fewer are loaded than the pagination total, and that binding it still triggers the same behaviour.